Two sync services misbehave in edge cases, and the tests should pin them down. When the device is offline, a product change handed to the output sync service should be stored as a pending command right away, and the service should stop instead of waiting for a network that isn't there. A later start, once back online, should send the change to the server. The input sync service can be started for a general refresh and then again for one list. Finishing that list's sync must not stop the service while the refresh is still due. Otherwise the refresh is lost and lists go stale.

The existing sync tests already cover a stored command being sent on a later start of ListsOutputSyncService. They also cover ListsInputSyncService skipping a sync while a command waits, then showing a newer version once that command is gone. Neither test covers being offline, and neither covers two starts of the input service that overlap. Those are the cases I need to pin down, together with whatever the service code needs so that they pass.

For the output side, the wanted behaviour is simple. With no active network, a start carrying a "command" extra should leave the command in the pending store and stop the service immediately. I don't want it to retry or linger. Probably the service today either tries the request and waits on a failure path, or never stops when the send cannot happen. I still need to check which. In the test I can clear the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). The test starts the service with a DELETE batch for the milk product and asserts isStoppedBySelf directly, not through await, because stopping should be synchronous when offline. Then it checks that countPendingCommands is 1. After that it restores the saved NetworkInfo and starts the service with no extras. It awaits the stop and checks that the list on the server has no products. That last check proves the stored command was really sent, not just dropped.

The input side is subtler. Two start ids reach the same service instance. The first, with no "list" extra, asks for a general refresh, which seems to be deferred for a few seconds. The second carries a list and syncs that list at once. The danger is that when the list's sync finishes, the service stops itself outright and takes the pending refresh down with it. Instead it should stop only when no work is left. Tying the stop to the last start id seems the natural route. Alternatively, the service could keep track of outstanding work and stop only when it is all done. A plain stopSelf() after each finished job is exactly what loses the refresh, so I won't use that.

To drive this I build the service with Robolectric.buildService and call create().startCommand(0, 1). Then I call onStartCommand directly on the same instance with the list intent and start id 2, because the run fixture would create a fresh service. I detect that the list's sync has finished from the broadcast count. The service sends SyncReceiver.SYNC_INTENT_FILTER when it is done. So I record the count before and await it growing. At that point the service must not be stopped by itself. Then I idle the main looper for six seconds so the deferred refresh fires, and await the stop.

Counting those broadcasts already appears inline in the skipped-sync test. So I'll pull it into a small finishes() helper and use it in both places. It returns a long, so the snapshot before the list's sync compares cleanly. The existing assertion that exactly one finish was broadcast stays the same in meaning.

There are edge cases to keep in mind. The offline check must still store the command even if the intent has nothing else to do. A start with no command while still offline should not clear anything. For the input service, the refresh still has to broadcast its own finish before stopping, just as the skip path does, so screens don't hang. The other test files changing alongside this one cover other screens and parcelling, though ListProductsTest does import ListsInputSyncService.